When TextileHistoryHomeFragmentArgs.fromBundle gets a bundle without "textileHistoryLink", it quietly succeeds and the getter returns null, even though the argument is non-null. A missing required argument should fail right away with a clear error, the same way an explicit null already does.

Today fromBundle only checks the key when it is present. If "textileHistoryLink" holds null it throws IllegalArgumentException. If the key is absent it does nothing, so the arguments map stays empty and the getter later hands back null for a value the fragment treats as non-null. The failure then surfaces somewhere unrelated, far from where the navigation call forgot to supply it. The fix is to add an else branch to the existing containsKey check that throws IllegalArgumentException, saying the argument is required and has no android:defaultValue. Substituting a default such as an empty string would hide the caller's mistake, so I won't do that.

The same gap exists in the other Args classes, for example those for cuisineData, pdfData and mocOrgData, so they get the same branch. The comment above the check also needs updating. A test should pin down three cases: an empty bundle throws, a null value still throws with its own message, and a valid string is stored and returned.